The equals methods in LanguageInfo and the related value classes (LocalePair, LanguagePair, LanguagePackModelResponse, ModelItem) compare fields through an ObjectChecks helper. They should use the Kotlin runtime's standard null-safe equality check instead, so all these classes share one helper with the same field-by-field behavior.

Today LanguageInfo.equals checks identity, then type, and then compares languageCode and displayLanguage one after the other through ObjectChecks.areEqual. Any mismatch returns false. The sibling value classes follow the same pattern. I want every one of them to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. That way the classes stop depending on ObjectChecks. Whether ObjectChecks can then be deleted needs a check of its other callers.

I am keeping the semantics exactly as they are. Comparison stays field by field and in order, so infos that share a code but have different display names still differ. The comments already describe this and stay as they are. The change is an import plus a one-for-one swap of the call in each file. hashCode is not touched. A test should confirm that equal fields give equal objects, that a differing displayLanguage gives inequality, and that null fields compare the same way they did before.